The runnable that re-renders the news detail page and then sends the hot/related recommendation list to the web view is hard to read. Its local variables have generic, type-derived names (jSONArray, jSONObject, jSONArray2) that say nothing about what they hold. Sibling tasks in the news detail code have the same problem. These locals should get names that describe their contents, so the code is easier to maintain. What the page receives must not change.

In RefreshRelatedTask.run, the code re-renders currentNews. If visibleNewsList is non-null, it walks the list. For each NewsItem it sets the source id to the current news content id and builds a JSON object with image_list, aid, title and source. It appends that object to an array, serializes the array through NewsDetailView.escapeJsonString, and calls __ksnews_callback_hot_recomd_list on the web view if it is ready. The names jSONArray, jSONObject and jSONArray2 only repeat the types. The two arrays are especially easy to mix up: one is the outer list and the other is one item's images.

I'll rename them to newsList, newsJson and imageList. I'll use the same names in RecDataPostTask, which builds the same payload, so both read alike. I'll also clean up nearby tasks such as EurocpuResultTask, InfocReportTask and AddNewsItemTask the same way. I'm not pulling the duplicated payload-building into a shared helper. That would change structure, and this work should be a pure rename.

The main thing to check is that nothing else changes. The keys, the order of put calls, the per-item JSONException handling, the null check and the isWebViewReady guard all stay as they are. A test that captures the URL passed to loadUrl for a known visibleNewsList should produce the same script string before and after the rename.